In the download bridge, two names mislead anyone reading the code. The third argument of the JavaScript-callable `begin` is called `album`, although the page side probably passes a MIME type there. The local in the rename-collision loop is called `extension`, although it holds the index of the last dot, not an extension. Both should say what they hold, with behaviour left exactly as it is.

Today `begin(id, title, album, totalBytes)` checks the session and the byte count, sanitises the title, and stores the third argument into `current.artist`, falling back to `current.userAgent` when that argument is null or blank. The name `album` probably does not match what the caller sends; it looks like a MIME type. I rename the parameter to `mimeType` and keep its use as it is: same null/blank fallback, same field, same checks on `totalBytes`. Calls through a `@JavascriptInterface` are positional, so the page-side caller is unaffected, though I still want to confirm that the script passes the MIME type in that slot. I leave the `artist` field name alone here. Changing what gets stored would be a change in behaviour, not a rename.

In the collision loop, `extension` is the result of `secureName.lastIndexOf('.')`, so I rename it to `dot`. The substring split and the loop bound of `i < 999` stay unchanged. The same cleanup of parameter names is going on in the handler and listener classes. A test should check that `begin` still rejects NaN, non-integer, zero and oversized totals, and still falls back to `userAgent` for a blank third argument.